The accounting code that reports per-volume usage no longer lines up with how the MRC management proto types are exposed. It still refers to them as nested members, such as VolumeUsage.Builder and EntityUsage.Builder under MRCMANAGEMENT, but they are now reached through dollar-joined names like MRCMANAGEMENT$VolumeUsage. The usage visitor should use those names so the module builds again, without changing how usage entries are collected or reported.

Today UsageEntryVisitor imports VolumeUsage and EntityUsage as nested members of MRCMANAGEMENT. It keeps a VolumeUsage.Builder passed in through its constructor, and it holds the EntityUsage.Builder that collector.buildEntityUsage returns. That call happens before the type switch, so an EXTERNAL entry whose connection cannot be resolved fails there. The collector it works with is moving in the same direction. It now builds MRCMANAGEMENT$VolumeUsage$Builder and returns MRCMANAGEMENT$VolumeUsage$EntityUsage$Builder from buildEntityUsage. If the visitor keeps the old nested spellings, its field, constructor parameter and local variable no longer match what the collector hands it, so the code stops compiling. The proto types are probably generated as flat, dollar-named classes now, and the nested form cannot be kept. The only real choice is to spell out the new names consistently.

I will change the imports, the usageBuilder field and constructor parameter, and the entityUsageBuilder local to the dollar forms. Everything else stays as it is, including the early failure on an unresolved EXTERNAL connection and the routing of each accounting type into its own repeated field. I only import MRCMANAGEMENT$VolumeUsage and its EntityUsage, so I still need to check that the two Builder types resolve from this package and that nothing needs further imports. Other callers that construct this visitor should also get a look. The main test is that the module compiles. Beyond that, an existing usage-collection test should still show each accounting type landing in its own repeated field, with zero or negative values left unset.